The bindings that implement ClickHandler use different names for the same click callback: a(), onClick(), onRetry(), onRetryClick(), onRefreshRequested(). In OtpBindingImpl it is the unclear a(). Every implementation should use one readable name so the click path can be followed and searched across all screens.

Today OtpBindingImpl overrides a(int sourceId). When clearBtn is clicked it reads this.viewModel. If that is non-null, it launches SendOtpCoroutine through StatefulViewModel.launch, and otherwise it does nothing. The class Javadoc also says that clearBtn clicks come back through a(), which tells a reader nothing. The same callback has other names elsewhere. TransactionsBindingImpl and CounterFormBinding use a(), several bindings use onClick(), and others use onRetry, onRetryClick or onRefreshRequested. I plan to rename the method in ClickHandler itself to onItemClick and to update every implementer, in Java and in Kotlin, at the same time. Renaming only this class would break the @Override against the interface.

The method body stays the same: the null check, the SendOtpCoroutine launch and its arguments do not change. Only the signature and the Javadoc reference change. The generated listeners that call into ClickHandler probably call the old name, so they still need a look. I would add a test that performs the clearBtn click with a view model set and without one, and checks that the coroutine launches only when a view model is present.